The music keyboard purchase test can be affected by earlier tests that share the same music folder. Setup clears downloaded songs only after the music list has already opened and loaded. The list's own cache and any downloads are still there when the screen starts, so it may show stale state. Each run should open the sound settings on an empty music folder, so that its result does not depend on which tests ran before it.

Right now the setup opens SoundSelectActivity2, waits until the row for "欢乐颂" appears, and then calls deleteFile() on each adapter item. That cleanup comes too late. By the time it runs, the fragment has already built its list from whatever an earlier test left in the music folder. The cleanup also only covers files the adapter knows about. The cached list is probably not one of those, so it survives and can feed the next test old data. The folder is fixed once MusicResource loads, so every test in the process shares it.

I want to clear the folder before the activity is built. MusicResource keeps the folder path in its static RESOURCE_DIR field. I read it with ReflectionHelpers.getStaticField rather than adding a test-only accessor, list its files, and delete each one. listFiles() returns null when the folder doesn't exist yet, which happens on a first run, so the loop has to guard against null. It deletes only direct entries. If the folder ever holds non-empty subdirectories, this would not remove them, so it is worth checking what MusicResource writes there. The old deleteFile() loop after the wait then has no purpose and goes away.

The existing test bodies already cover the result. The list should still arrive from the server, and a purchase or download should start from a clean slate whether this test runs alone or after others. Running the suite in varied orders should pin that down.